Several RecyclerView view holders, among them tenseSearchViewHolder, declare a private Context field and assign it from an identifier the constructor never receives. The field is never set to anything useful and nothing reads it. That is misleading dead code, and it should go.

In tenseSearchViewHolder the constructor takes only a View, yet it runs `this.context = context`. No parameter or local named context exists, so the name resolves to the field itself and the field is assigned to itself. It stays null. Nothing in the class reads it, and the android.content.Context import exists only to support it. The same copy-pasted pattern appears in the adverbs, grammar_def, irregularverbs, modals, conjonction and preposition search holders, and in the view holders inside favoriteAdapter and expressionSearcheAdapter. vocabViewHolder has the same unused field and also an unused astuce_Description lookup.

I could thread a real Context in through the constructor instead. Nothing consumes one, though, and itemView.getContext() already supplies it if a need ever arises, so deleting the field is the honest fix. I remove the field, the self-assignment and any import left unused. In vocabViewHolder, setDetails still takes a Context parameter, so that import probably stays. There is no behaviour to test beyond the build still compiling and the search lists still binding.